The port-check result dialog only runs when started through the suspend-lambda machinery. It also imports the wrong Continuation, Unit and CoroutineScope types. Code that is already on the Main dispatcher, such as the server status fetcher, needs to show the dialog directly, using the real Kotlin coroutine types.

Today PortCheckContinuation takes a response code, a StatsFragment and a Continuation, and its body runs through invokeSuspend with Unit. Its imports point at coroutines.context.Continuation, core.Unit and support.CoroutineScope, not the kotlin and kotlinx types. So a Kotlin caller such as ServerStatusFetcher, already on the Main dispatcher, cannot simply build one and run it. I will switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I will add a two-argument constructor that passes a null continuation, plus a no-argument invokeSuspend that forwards Unit.INSTANCE. This beats going through invoke/create because the caller has no completion to hand in and needs no dispatch hop.

With a null continuation, the body must never resume or read it. That still needs a look. The same pattern goes into VersionListUpdater and VersionListParser. A test should check that a 200 code and a non-200 code each show the right dialog when the body is run directly.